In the vehicle list, recycled rows can show the wrong vehicle icon. When a row is rebound to another vehicle type while the previous icon is still loading, the older load can finish later and overwrite the correct image. Each row should show only its current vehicle's icon.

In VehicleViewHolder.bind, I start a Glide load of imageUrl plus type.iconSlider as a bitmap into a fresh anonymous SimpleTarget, and the result is applied in onResourceReady. Because the target is a new object on each bind and is not tied to a view, Glide has no way to cancel the previous request when the holder is recycled. Two requests from the same holder can therefore both be in flight, and whichever finishes last wins, which is sometimes the stale one.

I want to keep a reference to the current target in a nullable field on the holder. At the start of each bind I call Glide.clear on it if it exists, then store the new target that into returns. I'm not switching to loading straight into an ImageView, because the SimpleTarget callback does its own handling of the bitmap. On the first bind the field is null and nothing is cleared. A test should bind one holder twice in quick succession and check that only the second icon is ever applied.